When items in an assistant data category whose long numbers use "." as the delimiter are transferred to another organization, the lower-level children are probably left behind. Every level under the selected items should move with them, just as it does with delimiters such as "-".

The code collects root long numbers by splitting each row's longnumber on the delimiter and keeping the first segment. String.split reads its argument as a regex. With "." as the delimiter, every character matches and all resulting segments are empty. Java drops trailing empty strings, so the array has length zero. As the current comment says, the loop then stops at that row, and no later row is read. So no roots are gathered, and the children under "w1" (such as "w1.c") probably never get picked up for the move.

My fix is to escape the delimiter with a backslash before splitting. Then "." is taken literally, and "-" still splits the same way. Pattern.quote would be more general. If a delimiter could ever be a letter or digit, a backslash in front could turn it into a regex class, so the set of allowed delimiters still needs a look. I'll also update the comment.

A test should use a strategy "6" category with two items and a child numbered "w1.c". It should transfer both items and assert three rows now belong to the target org, two log entries exist, and the success message appears.